Language checks across the app compare the shared language flag on New_Landing_Page against bare numbers: 1 for English and 2 for Arabic. Nothing at the comparison sites says which number is which, so a comment like "1=english 2=arabic" has to be repeated, and a wrong number would slip through unnoticed. I want every language check, including the order-tracking adapter, coupon, delivery, tracking, address and profile screens, to refer to English and Arabic by name. What the user sees must not change: the same layouts, texts and time suffixes for each language value.

Right now the tracking adapter decides its language in several places by testing New_Landing_Page.lang against the literals 1 and 2. The store nickname starts as am_nickname_ar and switches to am_nickname_en only when lang is 1. The delivery-date label, the cancellation and not-received messages, the step labels in setupStepView and setupStepViewRefund, and the ص/م suffix in toAmPm use Arabic only when lang is 2. The product row inflates product_order_tracking_item_ar first and replaces it with the English layout when lang is 1. The other screens follow the same pattern, and some of them carry comments explaining what 1 and 2 mean.

The issue is not a wrong result. The meaning of the flag is simply spread across dozens of magic numbers. The existing comments in the adapter and in CouponActivity point out that some checks treat anything except 1 as Arabic, while others treat anything except 2 as English. With bare integers that difference is hard to notice and easy to make worse when new code is added.

I'll add two named constants, LANGUAGE_EN and LANGUAGE_AR, to New_Landing_Page next to lang, since that is where the flag lives and every call site already refers to that class. They have to be static final ints equal to 1 and 2, so each == comparison compiles to exactly the same check as before. I considered an enum or moving to Android locale resources. Either would mean changing the type of lang and every place that assigns or stores it, and that is a much larger change than naming the values. The assignment sites probably still deserve a look later, so they can use the same names.

I am keeping this purely mechanical. Every comparison keeps its direction: checks that were "== 1" become LANGUAGE_EN and checks that were "== 2" become LANGUAGE_AR. This change does not touch the default-to-Arabic versus default-to-English asymmetry. If lang ever holds something other than 1 or 2, every branch behaves exactly as it does today. I leave the existing comments in place, because they still describe the behaviour accurately, and reconciling those defaults is a separate decision.

The same substitution applies to CouponActivity, DeliveryActivity, TrackingActivity, AddressActivity and CustomerProfileActivity, and to any remaining file that compares lang with a literal. A project-wide search for "lang == 1", "lang==1" and the 2 variants, with and without spaces, should show that none are left. I also need to make sure that no other code compares lang with a different literal that would need its own name.

A test should fix LANGUAGE_EN at 1 and LANGUAGE_AR at 2, so the stored values never silently change meaning. For the adapter, it should check three things. First, lang set to English produces am_nickname_en and the English product layout. Second, lang set to Arabic produces the Arabic delivery text, step labels and the ص or م suffix from toAmPm, depending on whether hours is below 12. Third, an unexpected value still gives the Arabic nickname but the English delivery label, which matches today's behaviour and protects the refactor from accidentally flipping a branch.